Several places that store strings in preferences (the user JSON after profile edits, the cached splash animation, the pending deep link) cast the string to Object before handing it to the AppUtils save helpers. The casts are unneeded noise, and they hide that the value is a string from whichever helper is chosen. The string should be passed as it is, so the stored value and the code path are plainly string-typed. Stored keys and values must stay the same, so the cached user and the deep link keep working.

EditProfileActivity saves the serialized user under "userObjectJsonString" in four places: after a profile fetch, after a details update, after an image upload, and after a country code change. Each calls AppUtils.savePreference with the Gson string cast to (Object). BaseFragment, SplashAnimationManager and DeepLinkActivity do the same with AppUtils.putPreference. The cast decides overload resolution. If AppUtils has, or is getting, a String-specific save method, the cast keeps these calls on the generic Object path. If it does not, the cast is only clutter. I still need to check AppUtils's signatures to know which case this is, and to confirm that a String argument resolves to a method that writes the same way the Object one does.

Passing the strings directly is the smallest fix. It keeps the same keys and the same JSON, and the compiler can pick the most specific overload. I would rather not rewrite the helpers themselves here. The plan is to touch every call site with the same pattern together, so none are left pinned to the Object path. That covers the four in this activity plus the ones in BaseFragment, SplashAnimationManager and DeepLinkActivity.

One edge case is getIntent().getDataString() in DeepLinkActivity, which can be null. Without the cast, a null typed as String goes to whichever overload accepts String, so I need to check how that method treats null. Gson output here will not be null for a non-null user.

A test should save a user through these flows and read it back with ValneLioApplication.getCurrentUser(), checking that the fields match. It should also check that the stored deep link and the cached animation string come back unchanged.